The typed contact search screen has several rough edges. Pulling to refresh with an empty keyword leaves the refresh spinner running forever. When the user switches tabs quickly, a late reply for the previous type can land and fill the list for a type the user is no longer viewing. On switching types, the list keeps showing stale rows until new data arrives. Opening an approval member's web page breaks when the name or IM user id contains characters like spaces or ampersands. All four should behave correctly.

Right now the refresh handler resets pageNum and only calls viewModel.getSearchAllResultByType when the keyword is non-empty. With an empty keyword it does nothing, so refreshLayout never hears that the refresh ended and the spinner keeps spinning. In that branch I can just finish the layout myself. handleSearchResult reads the request's type from the pair's second element and updates whichever record list matches it, and the doc comment says that on purpose. That means a slow reply for an old tab gets written in after the user has moved to a new tab. The simplest fix is to return early when resultType differs from the current searchType, and to update the doc comment to say so. I'd rather not try to cancel in-flight requests, because the view model's API probably doesn't support that, and dropping the late result is enough.

In the type-switch routine, approvalRecords, friendRecords and groupUserRecords are cleared, but the dataRecycler adapter is never told, so the old rows stay on screen and the adapter is out of step with its backing lists. Calling notifyDataSetChanged right after the clears fixes that. The finer-grained notify calls aren't worth it, since everything is replaced anyway.

openApprovalWebPage builds the query by plain concatenation. A name with "&", "=", "#" or spaces breaks the URL, and a null imUserId or name turns into the text "null". I'll wrap both in Uri.encode with orEmpty, which also needs the android.net.Uri import. The userId is left as it is because it is probably numeric, though that needs a check.

Tests should cover these cases. An empty-keyword refresh ends the refresh state. A result whose type differs from searchType leaves the lists alone. Switching types shows an empty list right away. A name containing "&" ends up in the URL encoded.